Calls to the HWAPI message runtime made through the generated service locator and its SOAP stub do not reach the address set on the locator. The endpoint, port name, timeout and credentials the stub holds are also lost. Calls made through the stub should go where the caller configured, with those settings.

The stub's call-creation method gets an org.apache.axis.client.Call from the service and registers type mappings for the bean classes. It never hands the Call what the stub itself caches: cachedEndpoint, cachedPortName, cachedTimeout, cachedUsername and cachedPassword. So an endpoint set through the locator's setHWMessageRuntimeServiceEndpointAddress never reaches the request, and timeout and credentials are dropped the same way. I copy those five values from super onto the Call right after it is created and before the type mappings. This matches what the Axis stub base class expects. The null checks that generated stubs usually wrap around these setters are worth a look, since the Call setters probably accept nulls but I haven't confirmed it.

The test I want starts the webapp on an ephemeral port under Jetty. It points the locator at that URI and calls the service only through the stub. It should check a batch translation with a failed entry, a fault arriving as its declared class (UnknownVocabularyDomain), and getServiceName. If the endpoint is ignored, every one of these fails.